Across the app, Volley StringRequests pass the HTTP method as a bare integer 1, with comments like "1 = POST" explaining it. The method should be expressed through the library's named constant so the intent is readable at the call site and doesn't rely on a magic number.

In ClientDetailsActivity2 the request for the store is built with new StringRequest(1, url, ...), and a comment explains that method 1 is POST. The same pattern repeats in MessageFragment, CommentDetailsActivity, SelectSalesmanActivity, AddProductActivity, PersonalInfoActivity, MyOrderDetailsActivity, ReceivableDebtActivity and probably other files. Each relies on the reader knowing Volley's numeric method codes. The volleylib Request class is expected to expose these codes as Request.Method constants, with POST being 1. Using Request.Method.POST should therefore send the same HTTP method while making it self-describing.

I am not wrapping request construction in a shared helper. That would be a larger refactor, and this change is only about naming. Each file needs the com.google.volleylib.Request import. I leave the existing comments alone even though they are now redundant. I still need to confirm that Request.Method.POST is 1 in this library. Any check only needs to establish that the request's getMethod() still reports POST.